The app-wide static that holds the logged-in teacher's profile is called `App.teacherManager`, even though it holds a profile object (a `ParentProfile`) and manages nothing. The name misleads anyone reading push setup, notice loading or uploads. It should be renamed to `App.teacher` everywhere, with no change in behaviour.

In MainActivity, `updatePushSettings` reads the current class id from `App.teacherManager.getClasses().get(AppState.classIndex)` when the list is non-empty, and uses `getUserId()` as the JPush alias. `onLoadingStart` also checks `getClasses().size() == 0` to offer the join-class dialog. The field is static, so many classes touch it: MemberActivity, the upload, notice-refresh, join-class and delete-members helpers, HomeWorkSentActivity, and PushTest, which reassigns it with `new ParentProfile("3")`. I am renaming the field rather than wrapping it in a getter. That keeps every call site a mechanical swap, and a half-done rename cannot compile.

Every reference across the project has to move in the same step, including files I haven't opened yet. A project-wide search for `teacherManager` should come back empty afterward. Conditions and indexes stay exactly as they are, including the empty-class guard before `get(AppState.classIndex)`. The existing PushTest already checks the alias and the class-id tags after login and after switching classes. It should pass unchanged apart from the new name.